The driver "on the way" controller is still built on the old service-handle, controller-component and identifier layer, while the other screens have moved to the processor-registry-based controller base. Because of this it no longer fits how screens are created and injected, and it uses the old APIs of the trip repository, the quanetro panel and the row list. It should be moved onto the current layer and keep its behaviour: binding, pausing and stopping the quanetro, following the linked order, reaching waypoints and changing status. This matters because the main driving screen has to keep working after the migration.

Right now the constructor takes a ServiceHandle, dependencies come from a ControllerComponent (binding.payments for the two payment services, binding.trips.get() for the repository), and order ids are Identifier values. Status changes and the reach-waypoint message read requestContext and scheduler() from a ServiceContext, and the driver service is typed as ServiceActor. Trip and linked-order updates come from tripRepository.store.observe. QuanetroControl is driven through ticker, handler, tickRunnable, meter and a running flag. The rest of the app now uses ProcessorRegistry, Processor, Presenter, ChatId and TimerComponent, so this class is out of step with it.

Most of the work is a type and name swap that keeps the control flow as it is. The constructor takes ProcessorRegistry<DriverServiceActor, TrackingListener> and passes it to super. this.processor is typed as Processor, and I read requestContext and scheduler() from it the same way as before. Ids become ChatId, and the SELF check in updateLabels compares against ChatId.SELF. Both observe calls, the one in the subscriptions list and the linked-order one kept apart for onStop, go through tripRepository.dispatcher. Row updates become applyAddressRemovals and applyAddressInsertions, and the screen refresh becomes refresh(). I keep the order of calls the same so the captured pointIndex and the "changed from" status stay the same.

I considered keeping adapters around the old types, but the sibling presenters and the payout form already take a ProcessorRegistry and inject from TimerComponent. A shim would only keep two layers alive. In bindDependencies I keep the two separate navigator.get() calls, each checked with Injector.checkProvided, now on binding.navigator. The repository comes from binding.resources.buildScreen(). The two bindState/unbindState overloads that take a StateView lose @Override. Probably the new base no longer declares them with that signature, so they stay as plain public methods that cast and delegate.

The quanetro lifecycle needs care. In onStop the panel is torn down for good: timer.stop(), context.removeCallbacks(resetTask), then disposables.dispose(). In both unbind paths it only pauses, and only when started is true: disposables.clear(), timer.stop(), started = false. clear instead of dispose matters there, because bindState has to be able to subscribe again. Clearing started is what makes a second unbind a no-op. Starting is now decided per trip. The panel subscribes when activeOrder.getTrip().quanetroMode is not null, not when a settings switch is on. After a status update the panel is refreshed through updateState().

The new QuanetroControl members and the dispatcher and buildScreen APIs belong to other files, so I still need to look at those. TripService.changeStatus has to accept ChatId, and JobRowContract has to expose refresh. Whoever constructs this controller must now pass a registry. The comment above the start check still talks about settings, so it is worth a look as well.

Tests should cover these cases. Construction with a registry binds normally for an active order. bindDependencies fills paymentService, routeCache and tripRepository. Calling unbindState twice pauses the panel once, and bindState afterwards subscribes again. A trip with a null quanetroMode never subscribes the panel. onStop disposes the panel and the linked-order subscription. A linked order's updates arrive through the dispatcher under its ChatId. The reach-waypoint message carries the index captured at send time.